The restart probe for MainWindowTest never checks that the program can actually be closed on its second start. After printing its state it just halts the JVM. File > Exit should be exercised there and must end the program by itself, so a broken exit path fails the test.

Today RestartProbe starts SiriusApplication on a "main" thread and waits for the main window, failing with exit code 1 if the workspace wizard shows. It prints the workspace, the version property and each view's state, flushes, and calls Runtime.halt(0). That halt hides whether the real exit path works in a fresh JVM. I want the probe to find the JFrame that has a menu bar and click File > Exit through Gui.menuItem. It then sleeps 30 seconds. If the process is still alive after that, it prints "File > Exit did not end the program" and halts with 4. The outer test already asserts an exit value of 0 and prints the output on failure, so a hang shows up as exit code 4 with a readable reason. While I'm here, `version` no longer needs a null initializer, since it is probably assigned inside the lambda path.

Clicking Exit also saves the layout again, so the layout the first run saved should not be the default one. With the Console closed, the test can't easily tell a restored layout from a default. I'll switch MainWindowTest to closing the Project Explorer instead. It should then assert that LogPanel is present and ProjectExplorerPanel is absent from the XML, and that the restart reports "Project Explorer=CLOSED" and "Console=DOCKED".